The adapter base classes name the same idea differently. The recycler adapter uses createContentView, bindContentView and getContentItem. The list adapter uses onCreateView and onBindView. The view holder offers findTextView next to findView. Anyone writing or reading an adapter has to remember which vocabulary goes with which base class. We want one consistent set of names across both adapter bases and the holder. Every subclass, this stone selection adapter included, should follow that set so it builds and behaves exactly as before.

This adapter extends BaseRecyclerAdapter<StoneBean>. It overrides createContentView to inflate item_case_plate and bindContentView to load the cover image or the logo depending on type, then fill the name and select views. Its click handling calls getContentItem(position) in several places. In single mode it clears the previously selected bean, notifies that row, marks the new one and stores selectPosition. In multi mode it refuses items whose isChecked is 1 when showCheck is on, with a toast, and otherwise toggles select. The text views come from holder.findTextView. None of this logic is wrong. The trouble is only that these names belong to one base class's vocabulary and differ from what BaseListAdapter subclasses override.

The base classes are being unified around createItemView, bindItem, getItem and BaseViewHolder.getTextView. Once that happens, the old @Override methods here would no longer override anything and would fail to compile, so this file has to move with them. I'm keeping it a pure rename: same signatures, same bodies, same selection logic. Any cleanup of the single/multi handling would mix behaviour changes into a mechanical step.

getItem is the one name I want to look at before relying on it. It probably means the position-indexed data item, as getContentItem did, but if the recycler base has headers or footers I need to confirm that its index convention matches the old method. Otherwise the selection bookkeeping would point at the wrong bean. All other subclasses of both bases need the same renames, and I still need to search the project for any stray callers of the old names. A test should check that binding still shows the cover or the logo per type. In single mode only one bean should hold select after consecutive clicks. Already-checked items in multi mode should stay untoggled.